Several Robolectric UI tests each carry their own copies of gesture and URL-signing helpers. RelatedLinksAcTest has a private pullUp that reaches into MoreFragmentTest for touch and md5. StoreListAcTest has a different pullUp. Tests also borrow logIn, login and pull from each other's classes. The copies drift apart and make tests depend on unrelated test classes. The wanted outcome is one shared set of these helpers, used the same way by every screen test, including the related-links list paging test.

Today RelatedLinksAcTest defines a private pullUp(ListView, View). It selects the adapter's last item, idles the main looper, then drags the pull view up by 200 px through MoreFragmentTest.touch. For the expected web URL it concatenates "?SIGN=" with MoreFragmentTest.md5("key=linkkey"). StoreListAcTest has its own pullUp that pulls by -400 through HomeFragmentTest.pull. TransforListActivtiyTest reaches into MemberCenterFragmentTest, MyCardActivityTest and MyMessageActivityTest. Each test class is acting as a utility library for the others, and the gesture details differ from copy to copy.

I'll move pullUp(ListView, View), pull, tap/touch, logIn, chooseStore, saveWebLinks and a signed(url, key) helper into the common AppTestBase, and delete the local copies. signed builds the "?SIGN=" plus uppercase MD5 of "key=" + key that tests currently spell out by hand. Here the private pullUp and the Looper import go away, and the URL assertion becomes signed("https://mapp.example/wap/link/12", "linkkey"). I'm also switching the first wait to lv.getCount() to match the other list tests. The shared pullUp has to work for all three lists. If it reused the 200 px drag, StoreListAcTest, which pulled by 400, could stop triggering its load. The base version's distance still needs checking against each pull view. The tests should keep pinning paging to 12 rows here, the "没有更多数据了" toast on the final pull, and the signed detail URL.